Once GetAccessibleCostCenters has built CostCenterMap, the CostCenters iterator left in the pipeline dictionary is already used up. Any later step that reads CostCenters gets no elements at all. Later steps should still be able to walk CostCenters and see every cost center in its original order, next to the new map.

Right now the pipelet reads the Iterator stored under IO_COSTCENTERS_NAME and walks it to fill a HashMap keyed by each CostCenter's UUID. The map always goes into the dictionary, even when it is empty. But walking the iterator exhausts it, and the same spent object stays under CostCenters. The comment admits this and tells callers to switch to CostCenterMap. That is not a fair substitute: the map collapses entries that share a UUID, and HashMap does not keep the original order.

So while I walk the iterator, I also collect each element into an ArrayList. Afterwards I put list.iterator() back under the same key. This keeps duplicates and order, and it needs no change in any consumer. If the key is null, the dictionary stays as it was. An empty iterator gets replaced by an empty one. A test should check that CostCenters still yields every element, including UUID duplicates, in the original order after the pipelet runs, and that CostCenterMap is unchanged.